A voice message sent from the chat screen can report a duration that differs from the elapsed time the recording view shows while the user holds the button. The sent message should carry the same duration the user saw on the recording timer, so the two always agree.

In the chat test, pressing the record button opens the RecordingVoiceView. The test writes a small M4A header to the view's recording path, advances ShadowSystemClock by three seconds and releases at 3000 ms, then waits for three rows. My plan is to take the duration of the sent voice message from the elapsed time the recording view displays in its subtitle, and stop deriving it separately, probably from clock arithmetic or from reading the file. That rules out a mismatch between the timer on screen and the value stored on the message, and it avoids parsing a file that may be too short to hold real audio.

Under Robolectric the view's timer probably does not tick as the clock advances, so the subtitle would stay empty or at its starting value. The test therefore has to set the subtitle to "0:03" before the release, so the message gets a known three-second duration. Whatever parses that text still needs a look for how it handles empty or malformed strings. The test should pin down that the message is sent and that its duration matches the displayed value.